The message screen's web view turns on remote WebView inspection in every build, including release builds, when this should only happen in debuggable builds. Its app-cache path also lacks a path separator, so the cache sits beside the files directory instead of inside it. The message screen's check of whether a URI belongs to the app's own server also needs to be usable from the general web screen.

Today the web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later, so any build exposes its pages to inspection. I want to tie this to whether the running app is debuggable by reading FLAG_DEBUGGABLE from activity.getApplicationInfo(). I prefer that over a generated BuildConfig constant because it reflects the installed package directly and needs only one extra import. The setting is process-wide, so the web screen must make the same change, or whichever view initialises last decides the result. The cache path is built as getFilesDir().getAbsolutePath() plus "cache/". getAbsolutePath() has no trailing slash, so the result is a sibling path ending in "filescache/". Adding the leading slash puts it under the files directory.

The web screen should grant permission requests and accept mockLogin only for our own server, and MessageWebChromeClient.isBaseOrigin already does exactly that comparison of scheme, host and port against base. I'll make it static and package-visible instead of copying it. That forces sameIgnoreCase to become static as well. Whatever base refers to must also be reachable without an instance, and the nested client class must itself be static. Both still need a look. A null origin already returns false, though getUrl() before a page has loaded reaches it through String.valueOf as the string "null", not as null. Tests should pin grant for the base origin, deny for a foreign host, and false for null.